In the socket channel's state-change handler, the connect-state message is held in a one-letter local, `s`. That makes the code harder to read and review next to the rest of the channel code. It should get a descriptive name, with no change in behaviour.

Today `onStateChanged` builds a default `PbSocketConnectState`. It then copies that default with a numeric state mapped from `ConnectState`, along with `conn.url`. The per-state codes are 1 for CONNECTING and 2 for OPEN, plus whatever the other branches return. The result goes into a local called `s`, is encoded with `PbSocketConnectState.ADAPTER`, and is sent as event 90000002 through `FfiChannelManager.sendEvent`. The name `s` says nothing about what the value is, which is why I'm renaming it to `connectState`.

This is a pure rename. The `when` mapping, the copy arguments, the encoding and the event id all stay exactly as they are. The only other place that has to change is the `encode` call, which reads the variable. I'm giving `HttpReqHandler`'s callback local `f` the same treatment. There's no new logic, so no new test is needed. If existing tests check the encoded bytes for each state, they should still pass unchanged.